On the Clouds tab, if the user has closed the eye to hide balances, loading the amounts still writes the real unsettled and settled figures into the view. Hidden amounts should stay masked until the user opens the eye again, even after the tab is reopened.

When the query callback in Clouds_Fagment returns, it stores the values in query_result and settled_result. It then writes noSettleTempTransalte and settled straight into tvContentMoney and tvWaitMoney. The comment there admits this overrides a hidden state until the next toggle. So a user who closed the eye sees real figures each time the data arrives. I keep storing both fields as before, since the eye toggle probably reads them to reveal the amounts. Before writing the text, I check BaseSharedPreferences for Clouds_EYE against InVisible. When hidden, I write "****" to both views; otherwise I write the real values.

A test should set the eye preference to the hidden value before opening the cloud tab. After idling the main looper, both tv_content_money and tv_wait_money should read "****". The existing toggle test should keep passing. Because reopening the tab reruns initViews in Clouds_Fagment_UnUserd, its lists should be cleared first so entries are not duplicated.